If the burst screen is recreated while the camera app is still open, for example on rotation or process pressure, it launches a second camera on return and the photo being taken is lost. What is wanted is that after recreation the screen waits for that shot's result, keeps the photo once it arrives, and then asks for the next step as usual ("已拍 1 张").

Today onCreate in BurstActivity restores only the "taken" list from the saved bundle. If that list is non-empty it goes straight to ask(). Otherwise it opens the camera again, or falls back to the gallery. The URI of the shot still in progress, held in pending, is never saved, so a recreation during the first shot starts a fresh camera on a new file. When the original result comes back, the activity no longer knows which file it was writing to. I will save pending in onSaveInstanceState next to "taken". On restore, if pending is present, onCreate returns early and neither asks nor launches anything. The existing result handling then picks the shot up and starts watching the file. I restore before the taken.isEmpty() check so a pending shot takes priority even when earlier photos exist. I probably also need to check that the result path reads pending rather than state that is rebuilt in onCreate.

The test sets up BurstActivity through an ActivityController and captures the camera intent and its EXTRA_OUTPUT URI. It then calls recreate() and asserts that no new activity was started. Next it writes 5000 bytes to the URI and delivers RESULT_OK with the original intent. After idling, it expects the dialog titled "已拍 1 张".